On a fresh install the app's database is created without the meal-time definitions table and without the announcement log table. The onCreate routine already inserts default meal times into the meal-time table, so first-run setup fails or leaves meal reminders and announcement tracking broken. New installs should get both tables, ready to use.

In onCreate of SQLitHelper, TblUser and TblConfig are created, two default users are inserted, and then a row of default meal times ('08:00 am', '12:00 pm', '06:00 pm', '10:00 pm') goes into TblDefineMealTime. Nothing in onCreate creates that table, so the insert has no target on a new database, and TblAnnouncementLogs is never created either. I add both creates alongside the others, before the inserts. TblDefineMealTime gets id, breakfast, lunch, dinner and bedtime, matching the columns the insert names. TblAnnouncementLogs gets announcementid, timestamp and timesviewed. I use CREATE TABLE IF NOT EXISTS for the announcement logs so the statement is harmless if it is also run from an upgrade path.

Existing installs will not run onCreate again. So onUpgrade and the database version still need a look, to see whether they create these tables for users who already have a database. A test should open a fresh database and check that both tables exist and that TblDefineMealTime holds exactly the one default row.